In MeetingListFragment, the private methods that register and unregister the meeting broadcast receiver are named registerReceiver4 and unregisterReceiver4. The trailing "4" tells a reader nothing, so it is hard to see what they manage. Give them names that say they handle the meeting receiver, keep behaviour the same, and keep the onCreate comment accurate.

The fragment registers a MeetingReceiver through LocalBroadcastManager from onCreate, but only when getArguments() is non-null. It unregisters in onDestroy, behind a null check on meetingReceiver for the case where registration never happened. The helpers are called registerReceiver4 and unregisterReceiver4. The suffix is unclear, and the names sound like overloads of the framework's registerReceiver, which they are not. Since they only ever deal with meetingReceiver, registerMeetingReceiver and unregisterMeetingReceiver say what they do.

Both methods are private, so the rename stays inside this class. I need to update the two call sites, onCreate and onDestroy, plus the comment in onCreate that names unregisterReceiver4. That comment matters because it explains the null guard, so it should use the new name. The bodies stay as they are: the receiver is created lazily once and reused, and the guarded unregister is untouched. The change is purely cosmetic, so no new test logic is needed. An existing or simple test would only need to confirm that creating the fragment with and without arguments and then destroying it still registers and unregisters without error.